The history and AI friend flow test does its own per-test cleanup. It closes and clears the shared database before each test and stops the chat API after the class. That duplicates work that should belong to the app driver's launch, which is to give every test a new user's database.

The friend-carousel part of the test is also fragile. After each arrow tap it accepts the expected name and button label even while the pages are still moving. The next tap can then land on a pager in motion, or the label can change afterwards, so the test can fail intermittently.

Today `newUser` in HistoryFriendFlowTest starts `ChatApi`, then closes `DataBase.instance` and sets it to null so no earlier test's database stays open. A companion `@AfterClass` calls `ChatApi.stop()`. ChatFlowTest carries the same pair, and PremiumFlowTest uses its own `LocalServer.start()`. The intent is for `AppDriver.launch` to hand each test a new user's database, so the manual close/null belongs in one place, not in every test class. I take it out here and in ChatFlowTest, and keep only `ChatApi.start()` in `@Before`. I rewrite the doc comment to say where the fresh database now comes from.

Dropping the `@AfterClass` stop also changes the assumption about what follows the class. I am relying on every test class that needs the chat API starting it in its own `@Before`, as the ad and premium tests are to do. That still needs a look across the other test classes.

The arrow loop clicks `forward` or `previous` and waits until the friend name and `startBtn` text match. That condition can come true while the `newFriendViewPager` is still scrolling. When the pages settle, each page asks for its label again, so the button text can flip after the check has passed. The next click then also acts on a pager in motion.

Rather than idling a fixed time, I make the wait behave as a user would: wait for `ViewPager2.SCROLL_STATE_IDLE` together with the name and label. This needs the `ViewPager2` import and a lookup of the pager from the page.

The test should pin down the full sequence: AURORA, NOVA, back to AURORA, each with the start label, and AIDEN at the end with the carry-on label. Each step is checked only once the pages are at rest.